The ThinkingData delegate test checks things the delegate does not control. It expects the "server" super property to show up inside each tracked event's properties, and it expects a later event to have no "level" key. Both depend on how the test double for the analytics SDK merges and isolates properties. The test should instead check what the delegate itself hands to the SDK, so it passes or fails on the delegate's behaviour alone.

Today the test sets a super property, tracks "login" with a timestamp and zone, and then reads "server" = "s2" from login.properties. That only works if the TDAnalytics double merges super properties into every event. That merge is the real SDK's job, not something ThinkingDataDelegate does. The same goes for the assertFalse on events.get(1).properties.has("level"): it checks that the double gives each event a fresh properties object, which tells me nothing about the delegate. Since I'm trimming the double to just record calls, both assertions would start testing the double rather than the code under test.

My plan is to assert the super property where the delegate puts it, on TDAnalytics.superProperties, and to drop the "level" isolation check along with its now-unused assertFalse import. I'm keeping everything that reflects the delegate's own work: the distinct id, the event count, name and account id, the parsed "level", the custom time and the Asia/Tokyo zone from trackWithTime, and a null account id after logout. The event count check still guards against duplicate or missing track calls.